The invite-family presenter is hard to read and maintain. Its constructor, its three request methods (submitting an invite code, submitting a certification, loading certificates) and their response callbacks use generic, numbered or type-derived names for parameters and locals. It is unclear which argument is the token, the scanned code, the signature or the community. Reviewers have to look at the calls to work out what each value is, which invites mistakes such as swapping two adjacent String arguments. The names should describe what each value means. Behaviour must not change.

The presenter has one constructor and three methods that each build an Rx chain on ApiGateway, subscribe on io, observe on the main thread, and add the result to a CompositeDisposable. The callbacks share one order: a cert failure is checked first and reported through a resource message, then success, then the server's error message. Any thrown error maps to error_server. The logic is fine. The problem is the names. submitInviteCode takes paramString1, paramString2 and paramString3. loadCerts takes paramString1 and paramString2. The callbacks receive paramBaseModel and paramThrowable, and each method stores its chain in localDisposable. Nothing in these names says what the values are.

I can infer the meanings from how the values are used. getInviteInfo receives the three strings in order, and the middle one is set on InviteCentInfo with setCode, so that one is the invite code. The first is probably the auth token, as the other methods also take a leading string that goes to the repository first. The third is probably a signature, so sign fits. In loadCerts, the comment says certs of type "INVITE" are requested for the given community, so the second string is probably a community id. submitCertification takes a token and an InviteCertBean, so certBean fits. In the callbacks, model and throwable are enough, and disposable suits the local.

I am choosing a rename only, not a wider cleanup. The code hints at other options, such as switching the anonymous Consumer classes to lambdas or pulling the repeated cert-fail, success and error branching into a helper. Each of those changes structure and is harder to review as behaviour-neutral. Here the goal is readability at no risk, so I keep every call, condition and message resource exactly as it is.

A few details need care. The constructor parameter becomes view, which shadows the field, so the assignment has to stay this.view = view. Inside the anonymous classes the code already refers to InviteFamilyPresenterImpl.this.view, so the new callback name model cannot collide with anything. The code parameter has to stay final, because the anonymous Consumer captures it when it calls setCode. The new local disposable is distinct from the disposables field, and every add call keeps targeting this.disposables. The throwable parameter stays unused, as before.

Parameter names are not part of the Java method signature, so the contract and any view or activity callers should compile unchanged. The contract interface may still use the old generic names for these methods. It still needs a look, and renaming there too would keep the two consistent, though it is not needed for correctness. The comments already in the file describe behaviour, not names, so they can stay.

No new behaviour calls for a new test, but existing coverage should keep passing. A presenter test with a mocked ApiGateway and view is worth having. It should check that submitInviteCode sets the passed code on the returned InviteCentInfo before calling openInviteInfo, and that a cert-failure response produces only the cert_fail message even when it is also flagged successful. It should also check that a thrown error routes to error_server through showMessageRes, showSubmitErrorRes or showLoadErrorRes, and that loadCerts requests the "INVITE" type with the token and community id in that order. Those checks would catch any argument accidentally reordered during the rename.